On the shop's all-orders screen, switching between the in-progress and completed tabs can briefly show the old rows, because the adapter is refreshed before its list is emptied. Tapping the "no data" view also puts both lists into a refreshing state and loads data directly, which can cause duplicate or mismatched loads. Tab switches should show an empty list at once, and retrying should refresh only the visible tab.

When a tab button is tapped, the handler calls notifyDataSetChanged on mIngAdapter or mEdAdapter before clearing mIngList or mEdList. The adapter is told to redraw while the list still holds the old items. The clear comes afterwards with no further notify, so the view can keep showing stale rows until getData returns. The fix is to clear the list first and then notify, so the redraw sees an empty list. Resetting the offset and calling getData stay as they are.

In the notData click handler, both mIngListView and mEdListView get setRefreshing, and then getData is called for whichever list is visible. setRefreshing on a pull-to-refresh view probably fires its refresh listener, which likely calls getData itself. If so, that would load the hidden tab and load the visible one twice. I'll have it call setRefreshing only on the visible list and drop the direct getData call, leaving the load to the listener. I still need to confirm that those listeners reset the offset and call getData with the right index. A test should check that a tab switch shows an empty list right away, and that a retry sends exactly one request, for the visible tab only.